The invite screen no longer builds against the current version of the shared ic library. Several APIs it relies on have been renamed or reshaped. These include the cancelable interface package, list lookup and emptiness helpers, the completion callback on the gifts request, and the scroll decor elevation hook. The gift list view's selection callbacks were also renamed. The screen needs to compile again and behave exactly as before. That means the title bar and navigation bar shadows follow scrolling, the first gift is auto-selected, and both share buttons use the selected gift.

Right now the carrier imports Cancelable from ic.interfaces and uses a find extension from ic.interfaces.iterable. It calls gifts.isNotEmpty() as a function, passes onEnd to inviteApi.getGifts, and wires the ScrollView with setDecorElevationHandler using two lambdas that receive a pixel Int. That is where the library has moved on. The neighbouring invited-friends carrier already has the same kind of breakage: the ifaces package, the isNotEmpty property, and renamed failure callbacks. So this is one sweep across the invite feature, not a single isolated fix.

Most of the edits are mechanical. Cancelable moves to ic.ifaces.cancelable. The lookup becomes findOrNull from ic.struct.list.ext.reduce.find, which keeps the nullable result that the ?.let chains rely on. A missing gift id still does nothing in both the share button and the contacts button. isNotEmpty becomes a property, imported from ic.struct.list.ext.length. onEnd becomes onFinish, and its body still just clears loadGiftsTask.

The elevation hook is the one change with real content. The new form takes a DecorElevationHandler object constructed with 8f and 16f. I read those as probably the top and bottom elevation values in dp, but I still need to check the library signature. Its setTopBarElevation and setBottomBarElevation overrides hand over a Float elevation instead of a pixel Int. Our downstream code still thinks in pixels. The title bar sets View.elevation from an Int, and setDecorBottomElevationPx takes an Int. So I convert with elevation * screenDensityFactor and truncate with toInt(). That keeps the old integer-pixel behaviour, and I don't have to push a Float through the activity's setDecorBottomElevationPx, which is now fed into ActivityDecorMode.Solid's elevationPx. The API 21 guard around setting the title bar elevation stays, so older devices still show no shadow.

I could have rewritten the callers to work in dp floats throughout. That would mean changing the abstract setDecorBottomElevationPx contract that InviteActivity implements, which widens the change for no behavioural gain. Converting at the boundary is smaller and keeps the activity's override signature intact.

SelectableGiftsListView.init now takes isGiftSelected and selectGift instead of isItemSelected and onItemSelected. The view itself probably changes alongside this, and I need to confirm the parameter names match there. The logic does not change: selecting a gift stores selectedGiftId and re-sets the gifts!! list so every item re-reads isGiftSelected. I also update the comment that refers to the old name. The Russian comment and the auto-select block stay as they are. The first gift is chosen only when nothing was restored and the list is non-empty. An empty list leaves the selection null and the share buttons inert.

Testing should pin down the behaviour that must survive the rename. Loading a non-empty gift list with no restored selection selects the first gift. An empty list leaves both buttons doing nothing. Tapping another gift moves the highlight. Share and contacts both use the selected gift's textToShare. loadGiftsTask is cleared when the request finishes. For elevation, scrolling should still raise the title bar shadow on API 21+ and update the navigation bar. The pixel values should match density times the dp value the handler reports.